Several Robolectric test classes for the xidi app each carry their own copy of the same helpers. Each has its own code for typing into an EditText, reading a TextView's text, reading the latest dialog's texts and picking a date in a DatePickerDialog. Each also has its own way of going from the login screen to the user's home, and those ways drift apart. Some assert the home class by name and settle 1000 ms. Another resets alert dialogs and settles 2000 ms. The crew tests should use one shared way to reach home and the shared screen helpers, so the copies stop drifting.

Today the crew tests reach the crews screen in loginToCrews by calling XidiStartTest.logIn. That returns an Intent. The method asserts that the component's class name is Activity_maintenance_crews, builds that activity with Robolectric.buildActivity(...).setup(), and then settles for 1000 ms. The class also keeps a private type(View, int, String) that casts to EditText and sets text. It has a private pickDate(View, year, month, day) too: it clicks the field, takes the latest ShadowDialog as a DatePickerDialog, calls updateDate with month - 1, presses the positive button and settles 100 ms.

The same code sits almost word for word in the repair, franchisor and wash tests. The franchisor test already has its own home(login, user), which resolves the class from the Intent, resets ShadowAlertDialog and settles 2000 ms. So logging in and showing home is done three or four slightly different ways, and a fix to one copy does not reach the others. The remedy is to move the shared pieces into one place. Home is reached through a shared XidiStartTest.home(login, user), which hands back an ActivityController. The screen helpers go into testutil.Screens, with type statically imported and Screens.pickDate called directly.

For loginToCrews, I call XidiStartTest.home(...).get() and assert that the activity's class equals Activity_maintenance_crews.class. That check carries the same meaning as the old class-name check, but it runs against the built activity rather than the Intent. One thing still needs a look. The shared home probably waits longer than the old 1000 ms, and it may reset alert dialogs before returning. A crew test that expects a dialog which shows up during startup would need checking. As far as I can tell, the crew tests look for dialogs only after their own taps.

The pickDate signature matters. The crew copy and the franchisor copy both take a 1-based month and subtract one, then settle 100 ms. The repair copy takes a Calendar, passes its 0-based month straight through, and does not settle. The crew call sites pass 2016, 3, 5 and 2016, 4, 1 / 4, 2, meaning March and April. So the shared Screens.pickDate has to keep the 1-based month and the short settle, and the call sites stay the same apart from the Screens prefix. The repair test has to turn its Calendar into that form, adding one to the month, wherever it calls the shared helper.

With the local helpers gone, the DatePickerDialog, DialogInterface and Intent imports in this file are no longer used and should go. Dialog stays for now, since other parts of the class may still use it. The franchisor test loses its Robolectric import and private home and text helpers, and makes complaint package-visible with a doc comment. The wash test drops dialogTexts and text in favour of the Screens versions. The repair test's ActivityController types widen to `? extends Activity`, because the shared home returns a controller that is not typed to MainActivity.

No new behaviour is under test. The existing crew tests are what should pin this down. The maintenance upload still records a record dated 2016-03-05. The leave request still stores one leave for 2016-04-01 to 2016-04-02. A blank reason still stores none. If the month offset or the settle in the shared pickDate were wrong, those checks would catch it. If the shared home landed somewhere else, the class assertion in loginToCrews would fail early with a clear message.